ForgotNumbersLambda implements an opaquely named two-argument callback interface, p_2, through a method called i. This makes the forgot-password number selection hard to follow and hard to call from Kotlin-friendly code. It should expose itself as a standard Kotlin two-argument function so callers and readers recognise it.

Right now ForgotNumbersLambda implements p_2 and does its work in i(Object, Object). It returns the Unit value from m_2.a and switches on kind. Kind 0 applies an option picked by index, and the other kinds select automatically from the numbers and masked numbers lists. The interface name p_2 and the method name i say nothing. Kotlin's Function2 is the standard shape for a two-argument callback, and invoke is its method. I'll implement Function2<Object, Object, Object> and rename i to invoke, leaving the body and the switch untouched so behaviour stays the same.

Every call site of i has to move to invoke. ForgotFormLambda calls numbersLambda.i(options, maskedNumbers) only when both values are non-null. Other places that use p_2 or call i on this class probably exist and still need a look. A test should check that the automatic path still fires only when both values are set, and that each kind behaves as it does now.